When requestAd is called before init has succeeded and the ad cache manager has not been set up yet, the caller's AdRequestCallback is never invoked, so the request silently hangs. The caller should always receive a "not initialized" error, whatever the init state.

In requestAd, once the callback is non-null, the not-initialized branch checks mIsInitSucceed. When that is false it reports the error only if mAdCacheManager is non-null. Before init, mAdCacheManager is probably still null, so nothing happens: requestId is returned but the callback never fires. The existing comment even states this. The caller therefore cannot tell a pending request from a dropped one.

I want to keep routing the error through AdCacheManager.onRequestAdError instead of calling the callback directly. That way any threading or bookkeeping it does stays consistent. So when the field is null I fall back to AdCacheManager.getInstance(), which the rest of the code probably treats as a shared instance, and I update the comment. The initialized branch stays as it is.

I still need to check that getInstance() is safe to call before init. A test should call requestAd on a fresh, uninitialized instance and assert the callback gets the "CloverApi not initialized, please call init() first" error with the returned requestId.